The coroutine code in FetchRequestJob compares against a project-local SuspendMarker.COROUTINE_SUSPENDED marker instead of the standard Kotlin one. It should use the standard library's suspension marker, so that the job recognises real suspensions and the codebase stops relying on home-grown copies of standard helpers.

Right now invokeSuspend stores SuspendMarker.COROUTINE_SUSPENDED in the local `suspended` and checks what DatabaseHolder.requestStore.update returns against that same marker. If update really suspends, it hands back the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED object. A local marker is probably a different object, so an identity check against it would never match. The job would then go on as if the update had finished, set step to 1 and keep running instead of returning. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in both places. Keeping a local alias that points at the intrinsic would also work, but it only adds indirection.

The same swap is happening in DownloadRecoveryJob, and the Java files are moving from ArrayHelpers and StringSearchKt to CollectionsKt and StringsKt. So this is one general move toward the real stdlib. The rest of the file still uses UnitValue.INSTANCE as its unit value, and I'm leaving that alone. Other users of SuspendMarker still need a look before the class can be removed. A test should make update suspend and check that invokeSuspend returns COROUTINE_SUSPENDED with stage set to 1.